The screens that download media before showing it have no coverage. That covers watching your own pitch from a tease, the pitch tips list with its images and tip videos, and the "Mijn pitches" list with its thumbnails. On top of that, a pitch thumbnail that finishes downloading does not make the list redraw, so it probably stays blank until something else refreshes the list. The thumbnails should appear as soon as they arrive, and tests should check each of these flows the way a device runs them.

In MySearchCursorAdapter, onDownloadFinish only invalidates the list when taskId is 4, the tip images. Even then it does so only after a successful download and only if mListView is set. Pitch thumbnails come back as task 2, so a finished thumbnail download never redraws its row. I'll let task 2 trigger the same redraw, with the same success and mListView conditions. I keep the condition narrow rather than redrawing on every task, so other downloads do not churn the list.

For the tests I want helpers in the shared test base. The first, opened, takes the intent from shadowOf(from).getNextStartedActivity(). It asserts that the intent exists and names the expected class, then starts that activity straight away. This matters because on a device the watch screen is up long before the download it asked for comes in. The tests can then check that fileRes is "downloading" first and that the video path gets set later. The second helper, shows, decodes the file at the given path and compares it with sameAs to the bitmap in the ImageView's BitmapDrawable. If the file does not decode, or the drawable is not a bitmap, it returns false, so a wait on it keeps polling instead of failing early.

The tests should pin down three things. First, the own pitch is fetched into app.getPitchVideoPath, matches the stored bytes, and plays. Opening it a second time uses the on-device path directly. Second, tip rows show their images and a tap downloads and plays the tip video. Third, the "Mijn pitches" row shows its thumbnail, which only works with the task 2 redraw, and a tap opens review with pitchId 1 and the tease toolbar.